The members screen test checks only that the recommended and favorites tabs list the right people. It never checks what happens when the signed-in user taps their own row in the members list. That row is meant to open the user's own profile, not the detail page they would see for another member. Nothing covers this, so a regression there would go unnoticed. The test should confirm that the user's own row appears and that tapping it opens the profile screen.

Today, tabsListRecommendedAndFavoriteMembers signs in and opens the members fragment. It waits until the recommended tab shows Ben Carter and Carla Diaz and the favorites tab shows Ben Carter, then asserts that Carla Diaz is absent from favorites. The signed-in user, Anna Lee, is probably also a row in the recommended list. Tapping that row should lead to ProfileActivity rather than UserDetailActivity, and no test pins that down.

I'll extend this test instead of writing a new one, because it already has the signed-in fragment and the recommended RecyclerView in hand. The catch is layout. A RecyclerView only creates children for the rows that fit on screen, so on the default Robolectric screen Anna's row may never be laid out. I'll give the test a tall screen with @Config(qualifiers = "h1000dp"), so her row and every other member are bound. This is the same trick another test uses with a narrow width to make its avatars overflow. Then I wait until "Anna Lee" shows in the recommended list. I walk the list's children and click the one that contains her name. I pick the child by its text rather than by a fixed position, since the order of rows could change.

After the click I run idle() so the click handler finishes. Then I assert that the next started activity from mActivity is ProfileActivity, comparing class names. That pins down the routing of the user's own row. Catching a wrong route such as UserDetailActivity falls out of the same assertion. The test needs imports for ProfileActivity and Config.